A licensed book's pane loses its place when the user goes to another Bible-tab section and comes back, and a saved row does not open its passage's page. The pane should keep its page across sections, and a saved row should open its own page.

Today VisiblePageTracker, whenever no restore or jump is running, makes the first visible unit the anchor. It reports to sectionCallback the unit key's part before the colon, a section id, and it does so before it looks up the page mark. The reader has nothing page-shaped it can keep for the pane, so when the Bible tab shows another section and returns, the pane probably cannot get back to the page it was on. I am changing the tracker so sectionCallback also receives the page mark's originalPage, the same value pageCallback and scrollCallback get. It is then called only when a page mark is found, so a unit with no marks no longer reports anything.

The reader side needs a place to hold these pages: a LicensedReaderState kept in ParallelDetailState and provided to the panes. Whatever sits behind sectionCallback still needs a look, because it now gets a page number where it used to get a string. Recall is separate: ReaderPage opens the recalled passage's section through onNavigate and then reports it as shown, and the reader screen provides the recall target until the pane reports it. A test should cover a pane at 3 / 3 that still shows 3 / 3 after Saved and then Read. It should also check that two saved rows on different pages each open the first pane at their own page, both in continuous mode and page by page.